The feedback test presses the send button by looking it up by resource id and calling performClick on it. That can pass even when the button isn't visible or doesn't read "提交". The test should press the button by the label a user sees, like the other mine-tab tests, so it checks what a person can actually reach.

Right now FeedbackTest gets R.id.bt_feed_commit once, keeps it as `send`, and calls performClick twice. The first call is with the too-short text "太慢", which should bring up the mine_bsywgz toast and send nothing. The second call comes after idling two seconds past the double-tap guard and uses the longer message. performClick on a view found by id skips everything a user depends on: whether the view is shown and whether its label says "提交". The related settings, profile, wallet and address tests are switching to the shared `tap` extension from tests2, which finds a view by visible text. I'm using that here too, so the suites behave the same way.

I'll drop the `send` variable and call app.tap(feedback, "提交") at both points. The View import is then probably unused and should be looked at. I'm leaving the rest of the test as it is: the idleFor wait between taps, and the checks that a short message never posts to /v1/operation/app/feedback/proposal and doesn't finish the activity. A valid message should store exactly one feedback row with the text as its msg and then finish. One thing still to confirm is that "提交" appears only once on the feedback screen, so tap doesn't hit some other view.